The start harness that opens HubbleMainMenu, taps through labelled sections and writes a PNG of the resulting screen only renders with the default device configuration. Tablet, landscape or other resource variants cannot be looked at this way. I want to choose the device configuration from the command line, in the same form as Robolectric's qualifier strings (for example xlarge-land), so those layouts can be checked too.

At the moment, start() brings up NasaStubServer and reads the section property. It then builds HubbleMainMenu through Robolectric.buildActivity(...).setup() under whatever configuration the runner's @Config gives it. After that it settles and walks the comma-separated labels. Nothing lets a caller change the device before the activity is created, so the screen printed and saved to target/screen-<section>.png always comes from the default resources.

I'll read a system property named qualifiers. When it is non-empty, I'll pass it to RuntimeEnvironment.setQualifiers before the activity is built, because the activity only picks up its configuration at creation. A value set in @Config would be fixed at compile time, which is why I'm not using it. With the property left empty or unset, nothing is called and the current behaviour stays the same. Robolectric probably rejects malformed strings itself, which is fine for a developer tool. The class comment needs a line documenting the new flag. To test it, I'd run with something like xlarge-land and confirm that the alternative layout appears in the PNG. I'd also check that leaving the property unset gives the same output as before.